Live coverage updates on article pages misbehave in two ways. First, when pending key-events rows are rebuilt, one stale row is left just before the first live coverage entry. New entries then land after that leftover row instead of directly after the refreshed key-events block. Second, polling stops for good after a single failed network call or error response. The page then silently stops receiving updates until the user reopens it. Updates should always appear in the right place with no stale row, and polling should keep going through transient failures while the fragment is still attached.

In the update path, when `nextLiveCovPos > insertPosition + 1` and there are `pendingRows`, the code calls `removeItemRange(insertPosition, nextLiveCovPos - 2)`. Per the existing comment, `removeItemRange` takes an inclusive end index. That keeps the row at `nextLiveCovPos - 1`, the one just before the first live coverage row. The insert position for new entries then adds an extra `+ 1` to step over that survivor. So the old key-events block is never fully cleared: one stale row stays between the freshly built key events and the live entries.

The fix is to remove through `nextLiveCovPos - 1` inclusive, which clears the whole old block up to the first live coverage row. With nothing left to skip, the new entries belong at `insertPosition + additionalRowsAdded`. That is right after the rebuilt key events and ahead of the newest existing entry. I'm relying on the inclusive-end contract the comment states. I still need to confirm that in the adapter, because if the end were exclusive this would leave a row again. When the branch doesn't run, `additionalRowsAdded` presumably stays at its initial value, and the position becomes `insertPosition`. That looks right, but I want to check how that variable is initialised.

For polling, `restartTimer()` currently runs only on the success path with the fragment added. I'll call it from `onFailure` and from an `else if (fragment.isAdded)` branch for error responses. In both cases it's guarded on `isAdded` so a detached fragment doesn't keep polling. Because polling can now be rescheduled from more places, `scheduleRefresh` should call `handler.removeCallbacks` before `postDelayed`. Otherwise the same runnable could end up queued twice and polls would pile up. I haven't looked at whether a retry backoff is needed. A fixed interval matches the current behaviour.

Tests should pin down three things. The adapter contents after a pending-rows rebuild should show no leftover row and new entries at the expected index. A failed call and a non-successful response should each reschedule exactly one refresh. No reschedule should happen once the fragment is detached.